The push connection drops whenever any single network goes away, even when another is still up. Turning off mobile data while Wi-Fi stays connected closes the push connection, and the device stops getting pushes until something reconnects it. A second problem: on Android 6 and later the device identifier can come out as "MAC:02:00:00:00:00:00". That is the same placeholder on every phone, so the push server cannot tell devices apart. The connection should stay open while any network remains, and every device should get an identifier of its own.

Right now NetworkChangeReceiver resets pushService.networkAvailable on every connectivity broadcast to whether the broadcast's NetworkInfo is connected. A broadcast that reports mobile data disconnecting therefore marks the service offline and closes the connection, even though Wi-Fi is still up. Android sets EXTRA_NO_CONNECTIVITY on the broadcast when the lost network was the last one. So my plan is to return early when the info is present and disconnected but that extra is false. Every other case keeps today's behaviour: a null info still counts as no network, and a connected info still opens the connection. I could ask ConnectivityManager for the active network instead, but reading the broadcast's own extras keeps the receiver simple and easy to drive from tests. One effect to keep in mind is that the extra defaults to false when it is missing, so a disconnect broadcast without it will now be ignored.

That effect matters for the test helper. network(boolean) sends a Wi-Fi broadcast with no EXTRA_NO_CONNECTIVITY, so after the receiver change its disconnect would do nothing. I'll give the helper a network type and a flag saying whether another network stays, and have it set the extra to true only when this network is lost and none stays. The old boolean form then calls it as the last Wi-Fi network. The network-loss test should first drop mobile data while Wi-Fi stays, then check that networkAvailable is still true and the server still has one client, before the existing full loss and regain.

For the identifier, DeviceIdHelper accepts any MAC that is not blank, and Android's placeholder passes that check. I'll reject "02:00:00:00:00:00" there as well, so it probably falls through to whatever source comes next; I still need to check that fallback. The registration test should assert that the id is not the placeholder MAC.